In an order's product list, an e-book row's download links can show up more than once when the row is bound again, for example after a refresh or a scroll. Each link should appear exactly once per row, so the list stays readable and nothing looks duplicated.

The order test already checks that an e-book row lists its file, that a tap copies the file address, and that the toast "آدرس فایل در کلیپبورد کپی شد." appears. The products adapter probably fills each row's links_container by appending one view per download link inside its bind step. If it never empties the container first, every rebind adds a second set of links on top of the first. I plan to empty the container at the start of each bind rather than skip the fill with a "filled" flag. A recycled holder can next show a different product, or one with no downloads, and then a flag would leave the wrong links in place. Clearing first covers both rebinds and recycled views.

To pin this down, the test takes the "Java Programming (e-book)" row and counts the children of its links_container. It then gets that row's holder from the RecyclerView and calls bindViewHolder again at the holder's adapter position. The count must stay the same. This copies a real rebind without relying on scroll timing. The test needs the ViewGroup import for the container.